The wristband registration test for the bundled `pulse` item (1430) still drives the form as it used to be: postal code, full date of birth, no registration code and no policy consent. The form now registers through its newer shape, with a registration code, a birth year and a required policy checkbox, and its field errors arrive through state updates rather than at once. The test should fill and check that current form. It should confirm that a successful registration sends the birth year, and that closing the congratulation returns the user to the form.

Today the test's `fill` sets first and last name, email, a full date of birth, a country and phone number, a wristband number and a postal code through the `…EditText` views, then clicks `registerButton`. The error test reads `firstNameInputLayout.error` and `emailInputLayout.error` right after the click. The success test checks that the posted registration carries `first_name` and a normalised `phone`. At the end it asserts only that, once the congratulation is closed, the current destination is neither the congrats nor the form destination.

None of this matches the form as it now works. The fragment registers through the `RegistrationViewModel` in the shape driven by the form's submit (ActionClickListener kind 2), and it gets its states back through LambdaDispatcher kind 11. The binding now names the inputs `registrationCodeInput`, `firstNameInput`, `lastNameInput`, `emailInput`, `birthYearInput`, `phoneInput`, `phoneCodePicker` and `policyCheckBox`. Each error sits on its wrapping layout: `firstName`, `email`, `accessCode` and so on. So `fill` has to use those names, enter a four-digit birth year, and tick the policy checkbox. I expect an unticked policy box to block submission, so leaving it out would fail every path for the wrong reason.

Because errors now come back as a dispatched state, reading them straight after `performClick` would race. I wait with `waitFor` until the layout's error is non-null, then compare `error.toString()` with the `FieldError` message, since a `TextInputLayout` error is a `CharSequence`. An empty submit should show the first-name error and the registration-code error on `accessCode`, because both fields are blank. After filling with a malformed email, the email error should appear and `api.requests` should still be zero. I drop the check that the first-name error clears after filling. With asynchronous states, a null read could happen before the new state lands, and it would prove nothing either way.

In the success path I keep the `first_name` check. I swap the phone check for `birth_year` equal to "1990", because the birth year is the field this shape introduces and the one most worth pinning. The lowercase wristband "rw12345678" stays as it is, so the test still goes through registration with the lowercase code. The congrats title and the tap on `animationLayout` stay. The final assertion becomes exact: after the tap, the current destination is `R.id.talneTroFragment`. The old assertion was too loose to catch a wrong destination.

This depends on the other pieces being in place. The binding has to expose these fields. The fragment's `binding` and `registrationViewModel` have to be reachable by the test, and the fragment's older view-model property has to go so only one path registers. The view model has to validate the registration code, email and policy, and post `birth_year`. The class comment should also say which listener and dispatcher kinds the test exercises.

Taken together, the test pins the following behaviour:
- Field errors appear without any request being made.
- The API's error message still surfaces, and that part of the test is unchanged.
- A valid registration for `riverside-2024` carries the first name and birth year.
- The congratulation shows "You're registered!".
- Dismissing the congratulation lands back on the form.